EMF+ image objects are not read correctly when they arrive through the indirect object path. Today the reader treats every image object the same way and has no notion of an image whose payload is an embedded metafile rather than a bitmap. An image that is split across several records also cannot be resumed with the right pieces. I want both bitmap and metafile images read, including ones continued over multiple records. An image of unknown type should fail with a clear error instead of being misparsed, so that barcodes rendered from such metafiles decode correctly.

Today, for object type 5, IndirectObjectReader builds an ImageObjectReader and calls readImageObject. In the fresh-object path it passes null with intermediateSize and offset. In the continuation path it passes the Group it pulled from the stream's object map, along with numKey and length. Every image goes down the one bitmap-style reader. Nothing reads the image header's version and type and then branches on the type. That leaves a metafile image with no place to go. It also means a continued image is handed to a reader that expects to work on the image's inner payload, not on the outer image wrapper.

I am splitting the image object into two levels. The outer level is a small reader, DecodeContext, that owns the Group. For a new image it reads the version into settings and the type into flags, then subtracts 8 from both the per-record count and the total length to cover those two fields. On type 1 it passes the inner Cell to ImageObjectReader, or null for a new image. On type 2 it builds a Request holding the metafile code and size and a FixedBuffer of that size, and appends the record's bytes. Any other type throws UnsupportedOperation with "Unknown image type: " and the value. I could have kept everything in ImageObjectReader and added a type switch there. But that class already deals in a Cell-level bitmap. Keeping the wrapper separate lets the bitmap reader stay focused, and it lets the continuation path hand the existing Group straight through.

Continuation needs care. When the Group already exists, no header is read, so neither 8-byte adjustment applies. The metafile branch takes the existing Request from getTarget and appends readBytes(dataCount) to its body. If the object map has no entry for the id, tempObject stays null, and DecodeContext reads a header just as it does for a fresh image. That matches how the other object types behave in that path. I still need to check whether FixedBuffer tolerates appends beyond the declared size. The metafile branch never looks at dataLength, so its body depends on the declared size being right.

The read count matters. After the switch, the handler compares the bytes consumed against intermediateSize or numKey. It throws "Stream position is out of object bounds." when too many were read, and writes a note when more than 4 bytes remain. So DecodeContext must consume exactly the record's object bytes. The header fields plus the appended body, or plus whatever ImageObjectReader reads, have to add up to the count passed in.

Other call sites change with this. The stream holder's accessors are now getStreamMap for the partial-record buffers and getConfigurableMap for finished objects. ContextReader's bulk read is readBytes. I am updating the partial-stream collection, the merge into a ByteBuffer2, and the three places that store or look up objects by the id in the top bits of the mode. The logic around them stays the same: the ByteStream is collected until it reaches the full length, then seeked to 0 and wrapped in a new ContextReader. The ImageObjectReader import is swapped for DecodeContext.

Tests should cover several cases. A bitmap image in a single record should come out as a Group with flags 1 and a Cell target. A metafile image in a single record should give a Request whose code, size and body bytes match. A metafile split across two records should give one Request with a concatenated body and no second header read. An image with an unknown type should throw with that message. Each case should also be checked for no out-of-bounds exception and no unparsed-data note.